When a video extraction finishes, its results are stamped with whatever page URL the registry holds at that moment, not the page the extraction began for. If another extraction starts or the URL is cleared meanwhile, results carry the wrong page. Results should always reflect their originating page.

Today deliverResults reads the registry's shared currentUrl field when results arrive and passes it to setUserAgent on each ClaVideoInfo. Extraction runs asynchronously, so that field can change before the listener fires. Another lookup may have replaced it, or the activity may have reset it to an empty string while tearing down. The info then gets stamped with another page or with nothing. The registry already has the right value: the url it is handing the extractor out for, at the point where it attaches the listener. I'll capture that url in the lambda and pass it into deliverResults as a pageUrl argument. I won't re-read shared state, and I won't try to lock currentUrl for the whole extraction.

The cancelled and null-results path passes results through untouched and keeps the listener attached. I leave that alone. A test should start an extraction for one page and change or clear the registry's URL before results come back. It should then check that every delivered info carries the original page URL.